The note details screen has an award (reward) button, but nothing checks that tipping an author really works from start to finish. A logged-in reader who picks an amount on the award screen and submits should see "打赏成功". That exact number of coins should leave the reader's balance and reach the author's. Coins are real value to users, so this flow needs end-to-end coverage.

The note details tests already cover opening a note and commenting on it, but not the award button. Tapping it leads to AwardActivity, where the reader picks an amount and submits. What I care about is the money. The success toast alone proves little. The reader's coins must drop by exactly the chosen amount, and the author's must rise by the same amount, so no coins are lost or doubled.

I'll follow the steps the other suites use. First Steps.started so the start-up init data is in place, then log in as user 1 and open note "1" by 王立明. I read balances with Steps.coins for users 1 and 3. This assumes user 3 is the author of note 1, which I still need to confirm against the fixture. I tap the award header with Steps.tapBuy, wait for AwardActivity, pick "5大咖币" by its text, and submit with btn_submit. Then I wait up to 5000 ms for "打赏成功" and check that the balances are reader − 5 and author + 5. Reading the balances before acting keeps the test independent of the seed amounts.